File-bound looping fields are moving to paged display. In that mode rows are filled a page at a time as the user scrolls, not all at once. The paging code needs two things from the field. It must be able to build a row's attribute values from the current record of the linked files, the same way a full fill does. It must also be able to tell a looping field apart from other controls. Today the first logic is locked inside the full-fill loop, and there is no way to do the second.

In the fill routine, each record of the traversal is read, then an array of WDObjet is built with one slot per attribute. Every attribute that has a linked file gets the value of its linked item, taken from the file's current record through WDAPIHF.getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. The array then goes to zone.ajouterEnreg. The paging layer will need exactly this array whenever it adds rows at the start or end of a page. Copying the loop there would let the two drift apart. So I pull it out into a public method, getValeurCelluleLiaisonFichier, which builds the values from whatever record is current. The fill loop calls it right after parcours.lire(i), so the existing fill behaves exactly as before. Attributes without a linked file still leave a null slot. Callers must position the file on the right record first, because the method reads the current record and not an index.

For the second need I could use instanceof checks against concrete classes from the binding code. A virtual predicate is cleaner. FieldComponent gets isZoneRepetee returning false by default, and this class overrides it to return true.

A test should show that the full fill still produces the same rows and record numbers. It should also show that the new method returns values matching the current record after lire(i), with null where an attribute is not linked. Finally, isZoneRepetee should be true for a looping field and false for an ordinary control.